The floating-permission layout binding gives no access to its switch image, so the display settings screen cannot show or change the floating permission toggle through it. Its constructor parameter names (mic, music) also do not match that layout's views, which makes positional callers easy to get wrong.

Today LayoutFloatingPermissionBinding takes a root ConstraintLayout and three ImageViews, but it keeps only rootView and imageView. The two middle images, named ivMic and ivMusic, are dropped, and those names do not describe this layout. The class comment says the argument order must be kept, so I leave the positions as they are. I rename the second and third parameters to ivFloating and ivSwitchDisplay and expose ivSwitchDisplay as a public @NonNull field. I add no field for ivFloating because nothing here needs it yet. This also fits the wider move to name binding fields after view IDs, as in layoutFloatingPermission, mEdSearch and mIvClear.

The risk lies in callers that construct this class positionally. The bind method probably passes the looked-up views in order, and I still need to check that it passes the switch view third, so that ivSwitchDisplay does not end up holding the floating icon. Code that reads this binding through DisplaySettingFragmentBinding, now named layoutFloatingPermission, also needs a look. A test should inflate the layout, bind it, and confirm that ivSwitchDisplay is the switch view and that imageView still points to the same view as before.